The sentence loader in the DAO layer returns the wrong kind of object. Every query kind builds a list of link items, while the sentence DAO and its callers expect sentence entities. It also runs queries and looks up columns through helper classes with unclear names that sit in an unrelated package, and it takes a custom query wrapper. The neighbouring DAO tasks are moving to Room's standard query and cursor utilities. This loader should do the same: accept Room's ordinary query object and hand back a list of sentence entities, with row mapping and ordering unchanged.

Today SentenceLoader has three branches selected by kind: 0, 1, and everything else. Each branch does the same work. It casts owner.database to a Database wrapper and runs the query through i_2.n. It then looks up the seven column positions (collectionId, sentenceIndex, sourceText, targetText, type, createdAt, id) once through g_2.f, before the row loop. After that it fills an ArrayList<LinkItemEntity> sized to cursor.count. For each row it reads the ints and strings, turns the stored type string into a sentence type through SentenceDao.toSentenceType, and constructs a LinkItemEntity. The branches probably differ only in what happens after mapping, such as who releases the query. I don't want to touch that.

The real problem is that the loader's output type doesn't match its owner. SentenceDao deals in app.translation.entity.SentenceEntity, yet this class produces LinkItemEntity objects from the entity package. Anything that reads the result as sentences relies on an unchecked cast that can only fail at runtime. The query plumbing is a second problem. The names i_2 and g_2 are unclear, they live in a package unrelated to persistence, and the Database and SqlQuery types are wrappers the rest of the layer is dropping. TranslationDaoTask and ConversationQueryTask are switching to DBUtil.query with a RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, so this loader should follow the same path.

I'll import androidx.room.util.query and getColumnIndexOrThrow and call them directly. I'll pass false as the third argument so the cursor is not copied, which matches the other tasks. I'm not keeping the wrapper and fixing only the entity type: the explicit cast on owner.database already suggests the field isn't typed as that wrapper. Passing owner.database straight through means I still need to check that SentenceDao.database is a RoomDatabase. The constructor's query parameter becomes RoomSQLiteQuery. One thing to watch is that the imported function and the property are both called query. RoomSQLiteQuery has no invoke operator, so query(owner.database, query, false) should resolve to the top-level function. I'll still confirm it compiles in all three branches.

The mapping itself stays as it is. Column indexes are resolved once per cursor, the list is presized to the row count, and an empty result still gives an empty list rather than null. Rows are still added in cursor order. One behavioural point is that getColumnIndexOrThrow fails loudly when a column is missing. I expect the old helper did the same, given how it is used, but a schema mismatch now surfaces as Room's own exception. SentenceEntity must accept the same constructor arguments in the same order the loader passes them. I need to verify that, especially for createdAt and id.

Other code has to move with this. SentenceDao must build loaders with a RoomSQLiteQuery, and its database field must be a RoomDatabase. TranslateDatabase_Impl is already retyping its cached DAO fields, with processingProbe becoming a SentenceDao and panelMode an AnnotationDao. Any caller that cast the loader's result to LinkItemEntity lists needs updating, and the remaining references to the old wrapper classes in the DAO package still need a look.

A test should use an in-memory Room database with a few sentence rows. It should run each kind and check that the result is a list of SentenceEntity in cursor order, with every field carried over and type converted through toSentenceType. It should also check that an empty query gives an empty list, and that a query missing one of the seven columns throws instead of returning partial data.